The text factories in BanjoComponents (headingTitle, subtitleText, bodyText, through highlightText and iconImage) promise the plain-text content type named in their signatures, RichTextContent.TextContent2. They actually build a RichTextContent.Text, so the declared return type and the returned value disagree. The same mismatch shows up in other factory objects across the codebase. Each factory should produce exactly the type it advertises, wrapping its string resource as plain text, so the module compiles and callers can rely on the signatures as written.

Every composable factory in BanjoComponents has the same shape. It reads a string resource with stringResource, wraps it by calling RichTextContent.Text(text = ...), and returns it from a function whose declared return type is RichTextContent.TextContent2. The signature and the constructor name do not agree. That only works if Text is the same type as TextContent2 or a subtype of it, and nothing I'm relying on says so. RichTextContent is where the plain-text variant needs to live, and its documentation refers callers to [Text]. So the cleanest fix is for these factories to build the type they claim to return.

There are two obvious alternatives. I could change every return type to RichTextContent.Text, or widen them to plain RichTextContent. Both would ripple out to every caller that currently expects TextContent2: StringResources, DisclosureComponents, AmountFormatter, rememberAnnotatedText and others all share that signature. Keeping the signatures and changing only the constructor call leaves the public surface of these factories alone, so I'm taking that route. As the interface describes it, the plain-text variant holds a String and exposes value as AnnotatedString(string). Its textStyle starts as null and can be changed, which matches what a plain wrapper around a resource string should do.

One edge case needs care. The data class's constructor parameter is named string, but these factories pass the argument by name as text = .... Other call sites pass value = or style =. A named argument that doesn't match the parameter won't compile. So after swapping the constructor I need to check that the names line up, either by passing the argument by position or by using the real parameter name. Renaming the constructor without checking this would just move the compile error somewhere else. I also need to check whether Text remains a separate type with different behaviour, such as a non-null style or extra annotations. If it does, code that pattern-matches on RichTextContent.Text would stop matching these values.

This change can't be made in BanjoComponents alone. Every other factory with the same mismatch needs the same treatment: rememberAnnotatedText, LegalEllipsizedText's untrimmed branch, the AssistiveText.Error wrappers in the account-field form, AmountFormatter's default styles, DisclosureComponents' titles and the StringResources options. If any of them is left on Text while declaring TextContent2, the module still won't build.

For tests, I'd check that each BanjoComponents factory returns an instance of RichTextContent.TextContent2. Its value.text should equal the resolved string for its resource, such as heading_title for headingTitle and icon_image for iconImage, and its textStyle should be null. A test like that would also catch a factory wired to the wrong resource. Because the type is a data class over a private string, I'd also confirm that two factories given the same string compare equal. That makes sure the wrapper carries no hidden state that could upset remember-keyed callers such as rememberAnnotatedText.